The live-source dialogs (URL, headers, EPG, UA), the channel dialog and the login logo parsing all trim text through a helper method whose name is an unreadable glyph string. Nobody reading these call sites can tell what the call does. The method should carry a plain, descriptive name so the trimming of user-entered names and URLs is obvious, with no change in behaviour.

In LiveUrlDialogClickListener's click handler, case 0 reads the name field and the URL field of the LiveUrlDialog and turns each into text with WindowUtils.toText. It then passes each result to a static method on _u6dfu6e0u6dfu6e2u6e7 whose name is an unreadable run of marks, and stores the outputs as trim and trim2 before it builds the AddressItem. The local names say this helper trims whitespace. The call itself does not say so, and the same call appears in LiveHeadersDialogClickListener, LiveDialogClickListener, ChannelDialog.confirmSelection and LoginActivity.

I am renaming the method on the helper class to trim and updating every caller together. That beats adding an alias next to the old name: an alias would leave two spellings of one operation, and a missed caller would then still compile, so it could linger unnoticed.

This is purely a rename. Arguments, return values and the following empty-URL checks stay as they are. The compiler will catch any call site I miss. Other call sites that are not part of this set still need a search. A small test should check that trim strips surrounding whitespace and that an input of only blanks comes back empty, so the URL check still rejects it.